Rotating the phone while a web page is open in the in-app web view loses the page: after the activity is recreated the screen either closes or stops showing the page that was opened. The page, title and screen should survive a configuration change, so that turning the device does not throw the user out of what they were reading.

On recreation, WebViewActivity.onCreate reads its keys from savedInstanceState instead of the intent whenever a saved state exists. The comment says this bundle replaces the extras, but it probably holds none of the keys, so the URL is missing and the code falls into the finish() branch. There is also a second problem. Even when the keys are found, each onCreate adds a fresh WebViewFragment to webview_container and pushes another back-stack entry. The fragment manager has already restored the old fragment before that, so the fragments pile up. Mode 2 code also does scanMenuItem!!, which can crash if the menu isn't inflated yet after recreation.

I'll always read from intent?.extras, which survives recreation. Before adding a fragment, I'll look for an existing one with findFragmentById and only create and commit a new one when there is none. I'll do this both in the main path and in the open_waiting_list action. In the back handlers I'll change the scanMenuItem dereferences to safe calls. The test should build the activity from the launch intent, recreate it, idle the looper, and then assert that it isn't finishing and that the web view's last loaded URL is still the page.